ActiveAccountManager no longer fits the rest of the login code. Elsewhere the login flow has moved to LoginManager, exposes the current account and its fields as Kotlin properties, and publishes login and logout events on a single shared auth event bus. This class still targets the older SDK entry point, the old login event bus and the old logger package, so it no longer lines up with its dependencies. It should work against the current login manager. Its logout lifecycle events should reach the same bus the other login components listen on, so subscribers don't miss them.

Today this class gets its SDK from `getLoginSdk()`, which calls `LoginSdk.getInstance(context)` and re-initializes it with `configuration` and `viewConfiguration` on every call. It reads the account through getter-style calls: `getCurrentAccount()`, `getCookies()`, `getUserId()`. During logout it emits `LogoutPreProcess`, `LogoutSuccess` and `LogoutFail` on `LoginEventBus`. The login manager now exposes `currentAccount` as a property, `UserAccount` exposes `cookies` and `userId` as properties, and the launcher now sends `LogoutPreProcess` through `AuthEventBus`. That mismatch means this file no longer compiles. It would also split logout events across two buses, so a listener on the shared bus would miss this class's events.

I'll point `getLoginSdk()` at `LoginManager.getInstance(context)` and keep the same re-initialize-then-return behaviour. I'm keeping it a function with the same name, not turning it into a property the way the fragment base class did, because that keeps churn low for callers here. I still need to check that each caller of `getLoginSdk()` accepts a `LoginManager` return type. The token, userId, accessToken and isLoggedIn getters switch to property access, with the same null-coalescing to an empty string. The logout callback parameter is now named `onFailure`, matching the manager's logout signature, so the named argument changes while `::onLogoutFailed` stays the handler. The logger import moves to `logging.LoggerFactory`.

I considered keeping a thin `LoginSdk` alias or bridging the two buses, but that would leave two ways to publish the same events. Migrating outright is simpler. The `LoginLogoutEvent` type itself stays where it is.

One edge case stays the same: `logout()` launches the pre-process emission before the `token ?: return` check. With no active account, only `LogoutPreProcess` is emitted and the SDK logout is never called. A test should pin down these points:
- logout with an account emits `LogoutPreProcess` and then `LogoutSuccess` or `LogoutFail` on `AuthEventBus`, depending on the callback;
- logout without an account emits only the pre-process event;
- `isLoggedIn` and the string getters follow `currentAccount`, including the empty-string fallbacks.